Tumbaga armor durability is assigned to the wrong pieces. Currently the helmet is treated as the boots, the chestplate as the leggings, and so on, so the helmet outlasts the boots and the leggings outlast the chestplate. Each piece should get its proper share: the chestplate should be the most durable, then the leggings, then the boots, with the helmet the least durable. This matters so the armor wears like other armor sets.

In `TumbagaArmorMaterial.method_48402`, the switch maps `field_41934` to `BASE_DURABILITY[0]`, and so on up to `field_41937` mapping to `[3]`. `TfItems` registers `field_41934` as the helmet, `field_41935` as the chestplate, `field_41936` as the leggings and `field_41937` as the boots. The array {13, 15, 16, 11}, however, runs boots, leggings, chestplate, helmet. The result is that the helmet gets 195, the chestplate 225, the leggings 240 and the boots 165. The existing comment hides this because it talks only about "first" and "third" entries.

I could reverse the array instead. I'd rather keep it in the conventional boots-to-helmet order and point each case at the right index: helmet to `[3]`, chestplate to `[2]`, leggings to `[1]`, boots to `[0]`. I'll also rewrite the comment so it names the slot each entry belongs to. The `default -> 0` fallback stays as it is. Any protection values in this material that are indexed by type probably share the same mix-up and still need a look. A test should check that the helmet gives 165, the chestplate 240, the leggings 225 and the boots 195.